The app has no way for a logged-in customer to see their prepaid cards, view a card's usage history, or recharge a card after an OTP check. Add this prepaid card flow so customers can manage their card balance without leaving the app.

Right now the Dagger ApplicationComponent only exposes the bus hire and cargo subcomponents and an inject method for AboutUsFragment. The new prepaid card screens need the BookingApi and probably shared preferences through @Inject fields. For example, PrepaidCardRechargeActivity calls App.get(this).getComponent().inject(this) in onCreate. Without matching inject methods on the component, that call won't compile and the fields stay null. So I am adding inject overloads for PrepaidCardFragment, GenerateOTPforRechargeFragment and PrepaidCardRechargeActivity.

I considered a separate prepaid card subcomponent with its own module, like BusHire and Cargo. These screens only need bindings that ApplicationModule already provides, so direct inject methods are simpler. PrepaidCardActivity gets no inject method because it hosts fragments and starts the recharge screen but has no injected fields. The Robolectric test should load the cards for a logged-in mobile number, which proves the fragment's injected API is wired. It should also cover the history toggle and the no-cards message.